On the customer search screen, the results list can show a stale or mixed set of records. If a refresh starts while an earlier request is still in flight, the late reply can still be appended to the list. That happens, for example, after changing the level filter or the search text, or after pulling to refresh again. The reply also decides between "replace" and "append" by looking at the page number at the moment it arrives, not at the page it asked for. Separately, the level picker's name list grows duplicate entries each time the levels are loaded again. Results should always reflect only the latest refresh, and the picker should show each level once.

Right now getCrmListInfo fires networkInfo.getCrmList using the shared page field. The callback reads that same field to decide whether to call adapter.setItem and stopRefresh, or to treat the reply as a further page. It always adds the returned records to listCrm. onRefresh sets page to 1, clears listCrm and calls getCrmListInfo again. Nothing stops an older reply from landing afterwards, so a response built for the old level or old search text gets mixed into the new list. A load-more reply that arrives after a refresh has reset page to 1 is also misread as a first page, because page no longer matches the request.

The simplest fix is to capture the request's own page in a final local before the call and branch on that in the callback. For staleness, I add a refresh counter field that onRefresh increments right before clearing listCrm. Each request captures the counter's current value, and the callback returns early if it no longer matches. I considered cancelling in-flight calls, but that would need support from networkInfo, which I'd have to inspect. A sequence check stays local to this activity.

A dropped stale reply does not touch totalPages, which is what I want: the fresh refresh sets it. It also skips stopRefresh. That is acceptable because the current refresh owns the spinner, and onRefresh already schedules stopRefresh(8000L) as a fallback. Load-more requests carry the current counter value, so they survive unless a refresh comes in between. Error and login-redirect replies from stale requests are dropped as well, which probably makes sense but is worth confirming.

For the level picker, the loop fills listName from listCommon without clearing it first, so repeated loads add duplicates. Clearing listName before the loop fixes that.

Tests should cover two cases. First, a delayed first-page reply arriving after a second refresh leaves only the second reply's items. Second, a load-more reply arriving after a refresh is discarded rather than treated as page one. I also want to check that reloading levels keeps listName the same size as listCommon.